On the goods comment list, a network reply that arrives after the screen is closed can still touch its views and crash. A "load more" pull can also leave the list's pull-up spinner stuck. Pulling to load more before the first page has arrived can crash too. The screen should ignore late replies, always end the pull-up refresh, and handle paging with no data yet.

Today the handler in GoodsComActivity runs whenever a message arrives. It hides loadingWrap, fills allRowWrap from gcvo, or shows the no-network toast. It never checks whether the activity is still alive, so a slow request that returns after the user leaves touches a dead activity. It also never calls onPullUpRefreshComplete on comListFa, so after a load-more the footer probably keeps spinning, whether the request succeeded or failed. loadingMore reads gcvo.isLastPage() directly. If the user pulls up before the first response has set gcvo, that is a null dereference.

I am applying the same isDestroyed() early return used in the other activities' handlers. I am adding the refresh-complete call once, at the end of handleMessage, so every message type reaches it. A null gcvo falls into the else branch, like a last page, so the pull should still finish. To test: destroy the activity before the reply arrives, and pull up with no data loaded yet.